The rewards "user match found" confirmation screen formats the member's phone number with a helper from the registration module. Phone formatting should come from the shared security-questions phone helper, so that this screen shows numbers the same way as the rest of the app and no longer depends on registration utilities.

In RewardsUserMatchFoundActivity, when registrationInfo.phoneNumber is non-null, the code runs it through RegistrationUtils.formatPhoneNumber and puts the result into loyalty_confirmation_phoneTxt. When it is null, the TextView keeps its layout default. The only use of RegistrationUtils here is this one formatting call. I want to swap it for PhoneHelper.formatPhone from app.securityquestions, which takes a string and returns one. I can then drop the RegistrationUtils import and add PhoneHelper. RegistrationInfo is still used, so its import stays.

I'm keeping the null guard as it is, so the null case does not change. I still need to check that PhoneHelper.formatPhone treats the raw stored formats the same way, such as ten digits, numbers with punctuation, or odd lengths. It also must not throw or return null. A test should feed a few representative numbers and assert the exact text in the TextView. It should also confirm that a null number leaves the default text alone.